Three problems in the calculation service need fixing. Column-letter style codes do not roll over correctly: "AZ" should become "BA" and "ZZ" should become "AAA", but neither does. The shared two-decimal formatter gives wrong output when several requests use it at once. When the linked quantity cell holds a non-numeric value such as blank text, the amount-times-quantity step breaks instead of falling back to the default quantity.

The increment routine walks the char array from the end. On a 'Z' it only bumps the counter `z`. It never rewrites the 'Z', and it does not stop after the first real increment. So "AZ" becomes "BZ", and an all-'Z' input comes back unchanged. I'll turn it into a proper carry: each trailing 'Z' becomes 'A', the first non-'Z' char is incremented, and the loop breaks there. If the loop ends with `z` still positive, every char was 'Z', so I prefix an "A". An empty string still returns empty. Lowercase or other characters just take the next char code, as they did before. Tests should cover "A"→"B", "AZ"→"BA", "ZZ"→"AAA" and "AZZ"→"BAA".

`formatTwo` is a static formatter shared across callers. It is probably a `DecimalFormat`, which keeps mutable state, so concurrent calls can corrupt each other's output. Synchronizing on the instance is the smallest fix and keeps the method's signature. Per-thread instances would also work but mean more churn here.

In the tree amount step, `qtyExtend` is taken from the linked row whenever the value is non-null. A non-numeric string then makes `Double.valueOf` throw inside the try. Checking it with `DataUtil.isNumeric` matches how `amountExtend` and `pAmountExtend` are already guarded, and keeps the default quantity for non-numeric values. A test should show a non-numeric quantity leaving the default in effect.